Two parts of the cook (chef) list need to behave reliably and be covered by tests. First, when the list's adapter is refreshed with a new list, the screen should show exactly the rows of that new list. For example, a list holding only 李师傅 should show him and not 王师傅, and the first row's divider should be hidden. Second, if cancelling a follow fails because the device is offline, the user should see a message. The chef should stay followed on the server, and the cancel button should still work afterwards. Today neither behaviour is pinned down, and a refresh may keep showing stale rows.

This file drives the app's cook tab through `cooksTab` and walks the follow and cancel flow on the followed-chefs screen. The cancel test currently clicks `tv_cancle_itemma` and answers "取消", then checks that 李师傅 is still visible. It then confirms with "确定", waits for `lay_total_empty`, and asks the API with `record_flag` 4 to confirm the list is empty. Nothing exercises `Adapter_CookerList.RefreshAll` directly. Nothing covers a cancel request that fails, either.

For the refresh case, I fetch the real list from `API_CookerList` and keep only 李师傅. I hand that list to `RefreshAll` on the tab's adapter and wait until 李师傅 is visible and 王师傅 is not. The suspicion is that the adapter draws its rows from a field other than the one `RefreshAll` replaces, so the old rows survive. `Adapter_LableChild` is being fixed in the same way, by drawing rows from `list_data`. Whether `Adapter_CookerList` needs the same change still needs a look. I also assert that the first row's `lay_line_m` is GONE, because a rebind that goes through the normal path should apply the first-row divider rule.

For the offline case, I insert a step in the middle of the existing test. Inside `offline`, I click cancel and confirm, then wait for at least one `ShadowToast`. The row must still be there, because the test goes on to click `tv_cancle_itemma` again and answer "取消". I then sleep briefly so that any late request has time to reach the server. After that I query `record_flag` 4 and assert the result is not empty, so the failed attempt did not quietly unfollow. The final confirm and the empty check stay as they are. The `record_flag` map moves up so both queries share it. A failure that removes the row locally, or a retry that lands afterwards, would break this test, and that is the point.

The test should pin down three things. After a refresh, the visible rows come from the new list. A failed cancel shows a toast, leaves the server record in place, and keeps the button usable. A later successful cancel still empties both the screen and the server. This needs imports for `CookerListM`, `Adapter_CookerList`, `ArrayList`, `List` and `ShadowToast`. The fix in the adapter, and any in the cancel handling, lives in other files.